On the grade-level books screen, when reloading the book list fails, for example with no connection, nothing tells the user. The stored books stay on screen with no sign that the refresh failed. The screen should show the usual connection-error message and keep the cached list visible.

Today `showErrorGetBooks(String message)` in `BrisavoGradeLevelFragment` is empty. The presenter calls it when fetching books fails, and nothing visible happens, so a failed reload looks the same as a successful one that returned the same data. The cached rows are already on screen, so the fix is only feedback. I won't clear the list or show an empty state. I'll show a Toasty error with the existing `R.string.erro_internet` string, the same pattern the player adapters use for their permission errors. I'm not using the incoming `message`, because it is probably a raw network exception text and not user-facing.

The callback can arrive after the fragment has detached, so I guard on `getActivity() != null`. That needs imports for Toasty and `Toast`. The test should point the API at a local port nothing listens on, trigger a reload, and check two things: the latest toast shows the connection-error text, and the list still shows the three stored books.